The gallery test only checks thumbnails that already exist before the gallery opens. Users typically save a drawing and then return to the gallery, so a thumbnail saved while the gallery is in the background must appear when it comes back. The test should cover that return path, not just a fresh launch.

Right now `arrowsPageThroughPicturesAndSavedThumbnailIsShown` writes `pic_1m.png` into the `bitmaps` directory through `ImageSaver` and only then calls `launch()`. So the thumbnail is on disk before the activity's first lifecycle pass. That only shows the gallery reads saved images at creation. It says nothing about an image saved after the gallery was already up, which is the real flow when someone leaves the gallery, saves, and comes back. A gallery that loads thumbnails only in `onCreate` would still pass.

I'll build the activity with `Robolectric.buildActivity` and an `ActivityController`, using the app's launch intent from `getLaunchIntentForPackage`, which is probably what `launch()` does. I'll run `setup()`, then `pause().stop()`, save the red bitmap, and bring it back with `restart().start().resume()`. I'm using the controller rather than reusing `launch()` because the test needs to step the lifecycle between setup and the save, and `launch()` hands back a fully created activity. The later paging assertions on `page_prev` and `page_next` stay as they are. The thumbnail check still has to pass after the resume. I need to confirm `Application` is already imported. If the activity turns out not to refresh on restart or resume, this test will expose it.